In the ID card front-capture handling of SampleIdcardCaptorActivity, the local variable names are misleading. idcardFontBitmap2 and idcardFontCompressBytes say "Font" where "Front" is meant, and carry a stray "2". mIdcardImageViewFront1 uses a member-style prefix for a local and a numeric suffix, even though it holds the skeleton thumbnail view. Readers misread these names when they follow the capture-to-Base64 path. The names should be clear and accurate, and behaviour must stay exactly as it is.

Right now the method decodes capturedIDCardImage.idcardImageData into a bitmap. It recompresses that bitmap with compressBitmapToByte at a target of 100. It clears msbIdcardFrontImageBase64 and appends the NO_WRAP Base64 of the compressed bytes. It then puts a 90-resized copy into the view found by cytalin_face_idcardSkeletonImageView and calls scanIdcardInfoCmd. The logic is fine. The locals are the problem. "Font" is a typo for "Front". The "2" and "1" suffixes suggest siblings that don't exist in this method. The "m" prefix on mIdcardImageViewFront1 wrongly suggests a field, and "Front1" hides that this is the skeleton thumbnail.

I will rename them to idcardFrontBitmap, idcardFrontCompressBytes and idcardSkeletonImageView. The last matches the resource id it is bound to, which makes more sense than keeping "Front". I am not touching the field msbIdcardFrontImageBase64, the resource id, or any call. Renaming those reaches past this method and may affect other code or layouts. This is a readability pass, and the same kind of cleanup is going into the camera activity's up-offset local.

Every use of each local has to be updated within the method: the decode result feeds both the compression and the thumbnail resize. I must check that no other local in scope already uses the new names. Because nothing observable changes, there is little for a test to pin down beyond the existing behaviour. The stored Base64 string and the thumbnail for a given capture should be identical before and after, so a compile plus the current capture flow is enough.